ChangeButtonImageActivity, the screen where the user picks an image for each of the nine lock-screen buttons, has piled up dead and noisy code. It has an unused system-service lookup, a constructor that builds something and then throws it away, temporary variables that serve no purpose, and explicit casts on every view lookup that the compiler reports as redundant. The result is a page of warnings and code that is harder to read than it needs to be. The class should compile cleanly without these warnings and behave exactly as it does today.

Right now `onCreate` fetches an `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and never uses it. The only reason the `android.app.ActivityManager` import exists is that lookup. The class also has an explicit constructor. It builds an anonymous `Runnable` that would clear `textBuilder` and set `charCount` to zero, but it never stores, posts or runs that `Runnable`. Constructing it does nothing, so the constructor has no effect at all. That is lucky, because `textBuilder` is only assigned in `onCreate` and would still be null at construction time.

I'm removing both rather than trying to make them work. Nothing reads the activity manager. The reset logic in the constructor was never run, so wiring it up would add new behaviour, not keep the old. If clearing the typed characters ever matters on this screen, it belongs at the point where it is needed. It does not belong in an object nobody calls. With the constructor gone, the implicit default constructor applies, which is what the framework already used in practice.

In the dialog setup, `createRestartRunnable()` and `createLogRunnable()` are assigned to locals `go1` and `go2` and then copied straight into `positiveActions.positiveAction` and `negativeAction`. I'll assign the call results directly. The order of the two calls and the fields they land in stay the same. The dialog's OK and cancel paths should still restart or log exactly as before.

The rest is the view lookups. Each of the nine slot layouts is fetched with `(RelativeLayout) findViewById(...)`, and `makeDefaultButton` is fetched with a `(Button)` cast. On the SDK level this project compiles against, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant, and I can drop them because the fields are already typed `RelativeLayout` and `Button`. The behaviour is the same. The compiler still inserts the checked cast at the assignment, so a layout id that pointed at the wrong view type would fail at the same place. I'll confirm the compile SDK supports the generic signature before relying on it. The same kind of cast removal fits the other activities that look up views this way, such as the lost-password and old-password screens, so the project ends up consistent.

Once the code is gone I need to check the imports. `RelativeLayout` and `Button` are still the field types, so those imports stay. `Context` loses one use here. It still needs a look to see whether anything else in the class refers to it, such as the type of `activityContext`, before I decide whether the import stays. The comments around the slot listeners, about request codes 1 to 9 and the crop step adding 10, describe logic I'm not touching, so they stay as they are.

There's no new behaviour to test, so the checks are about proving nothing moved. The class should build with fewer warnings and no new ones. Opening the screen should still show each slot's stored image, or the fallback when the path is "None" or missing. Tapping each of the nine slots should still open the picture chooser with that slot's request code, and the make-default button should still respond. The restart/log dialog should still fire the same action for each choice.